The view models, the balance screen's among them, declare their observable state with a type named `c0_2` from the lifecycle package. The name is unclear and says nothing about what these fields are. The gym held in `gymBalance` has the same problem: its type, `SimpleData`, does not say it identifies a gym. Anyone reading or extending these screens has to work out what the types mean before they can make a change. The fields should use the standard lifecycle mutable live data type, and the stored gym should have a type whose name says what it is. Screen behaviour must not change.

`BalanceViewModel` creates eight public `c0_2` holders in its field initialisers: `amountInput`, `amount`, `balanceText`, `navigationTarget`, `gymBalance`, `balanceMissing`, `paymentRequest` and `dismissed`. The constructor also creates a local `c0_2<Chain>` for the chain it loads. Later it calls `Gym.GymStorage.loadGym(app6, GymScreen.BalanceGym)` and keeps the result as `SimpleData`. If that result is non-null, it posts it with `gymBalance.j(loadGym)`. These holders behave like a mutable live data, so the clearest fix is to refer to them by that name, `MutableLiveData` from androidx.lifecycle. Their behaviour stays the same.

I am keeping this to renaming types. I could narrow the public fields to read-only `LiveData` with private mutable backing fields, which is the usual pattern. That would change what every fragment binds to and would widen the work well beyond naming, so it is out of scope. The `.j(...)` setter calls stay as they are in this pass. Its name is also unclear, and whether it corresponds to `setValue` or `postValue` still needs a look before anyone renames it. For the gym type, I want `gymBalance` and the local from `loadGym` to be typed as a gym identifier, `GymId`, instead of `SimpleData`. That only works if `Gym.GymStorage.loadGym` returns that type, so the storage code has to change with it.

The same `c0_2` declarations appear in `PhoneConfirmViewModel`, `AccountViewModel` and `ActivityDetailsViewModel`, and probably in other view models too. They all need the same import and declaration change, or the build will break where the old type is still referenced. Anything that observes `gymBalance` and casts or types its value as `SimpleData` probably needs updating as well. The null path after `loadGym` stays the same: the value is posted only when it is non-null.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should confirm that `gymBalance` receives the stored gym when one has been saved for `GymScreen.BalanceGym`, and that it receives nothing when `loadGym` returns null. The other holders should still emit the same values to observers.